When the screen rotates and the activity is recreated, the map's zoom level is lost. The state text, the markers and the auto-resize setting survive, but the camera zoom does not. Users who zoomed in lose their view on every rotation. The zoom should be kept across recreation.

Today the recreate path in MainActivity restores the "2/3" state text, the first marker's title "B" and the cleared PgCommon.PgInfo.bResize flag. Nothing carries the camera zoom across. A zoom the user sets with moveCamera is probably not written into NSDMap.MapInfo.cp_zoom when the camera moves, or it is never saved in the instance state. So the rebuilt map comes back at its default zoom. I still need to check where cp_zoom is written and read. I plan to record the zoom when the camera settles and reapply it when the map is rebuilt.

I don't want to bolt this onto the activity's save-state bundle on its own. The existing MapInfo holder already seems to be where map state is kept, so cp_zoom is the natural place to store it.

The test in MenuAndScreenJobsTest should move the camera to zoom 13 before calling recreate. It then checks two things: the rotated map's getCameraPosition().zoom is 13, and NSDMap.MapInfo.cp_zoom is 13, both with zero tolerance. The extra idleMainLooper call lets any posted camera callback run before recreation. The existing assertions for state, marker and resize still have to pass.